The repository offers two ways to get a cached thing model. One is a lookup that quietly returns null when nothing has been fetched yet. The other is the plain fetch stream, which also writes into that cache as a side effect. This makes it unclear who owns the cache. I want the fetch stream to be a plain fetch, and cached access to go through one lookup that fetches when needed.

Right now `getThingModel(url, thingModelId)` returns the API observable with a `doOnNext` that puts every emitted model into `thingModels`. Next to it is a same-named overload taking only the id, which reads `thingModels` and gives null on a miss. Below them is a third method whose doc says it returns the model fetched before, otherwise fetches now while the caller waits, and gives null if it can't be had. So there are two lookups over one map and two places that fill it, and the null-on-miss overload invites callers to race the fetch.

I'll drop the null-on-miss overload and strip the cache write from the observable, leaving it as the API call on `Schedulers.io()`. I keep the cache-or-fetch method as the single entry point. No other file changes, so nothing probably calls the removed overload, though a compile will confirm that. I still need to check that the cache-or-fetch method stores what it fetches itself, since the stream will no longer do it. A test should check that subscribing to the stream leaves the cache untouched, and that a second cache-or-fetch call for the same id is served from the cache.